Across the activities, calls to CustomView's showLoadStateView pass bare integers such as 0, 2, 3, 6 and 20. No one can tell which load state is meant without reading CustomView. The calls should name the state they select, so the screens are easier to read and harder to get wrong.

Today RepairSuccessActivity calls customview.showLoadStateView(0) once the detail request succeeds. It calls showLoadStateView(3) in both onNetworkError and onFailure. The comment above explains the numbers, but that only works if someone keeps the comment in sync with CustomView. The same literals appear in many other activities, and some use 2, 6 and 20 as well. I want each call site to use a named constant on CustomView instead: STATE_NONE for 0, STATE_ERROR for 3, and likewise STATE_EMPTY, STATE_WORKER and STATE_DEL for the others. Introducing an enum would be tidier, but it would change showLoadStateView's int signature and every caller at once. Named int constants keep behavior identical.

Each constant has to hold exactly the old integer. Otherwise a screen quietly shows the wrong state, for example the reload view instead of nothing. I still need to confirm the values in CustomView's switch and update every remaining caller the same way. A quick check on this screen should confirm the content is visible after success and the error view appears on both failure paths.